The analytics logger is being split into two entry points: one for three-part events and one for events that carry an extra detail value. The gallery end bar's list, share and delete taps still use the old generic call. They should report through the three-part form, with the same event names, so that gallery analytics stay uniform with the rest of the app.

Right now `GalleryEndBarController` calls `AceLogger.sendEvent` with three strings on each button. The category is "galleryEnd". The position is "top" for the list button and "bottom" for share and delete. The third string is "list", "share" or "delete". None of these carries a fourth detail value. In the other call sites being moved, three-argument calls such as the photo touch in `GalleryPagerAdapter` go to `logShortEvent`. Four-argument calls that pass a filter icon name go to `logEvent`. So these three calls belong on `logShortEvent`. Using the four-argument form with an empty value would blur that distinction.

The strings and their placement stay exactly as they are. For share and delete, the log still runs after the `TransitionUtil.isAnimating()` early return, so taps during a transition are still not recorded. The list button has no such guard and logs before `controller.openGallery()`. Other remaining `sendEvent` callers across the project probably need the same treatment, and that still needs a look. A test should check that each tap emits exactly one short event with these strings, and that no event is emitted while animating.